There is no shared wind in the mod. Effects that should react to weather get no common wind speed or direction. Wind should blow harder in a thunderstorm and stop in dimensions where the air is still. It should also be possible to pin it to a set speed and bearing for testing, and roofs should shelter from it.

The client entry point in Client builds the DI container by hand. It registers singletons such as the sound library, plus WeatherSimulation, which is bound to its own class and to IWeatherSimulation. It then hooks tick and disconnect listeners. Nothing holds a wind state today. I am adding a WindService in the runtime weather package, and it only becomes available to ContainerManager.resolve if it is registered here next to the weather simulation. Presumably it depends on the weather simulation, so I place it just after. No interface is needed yet because nothing else implements wind, so registering the concrete class alone is enough.

The test should resolve the service after boot and confirm that steady speed stays above a breeze in rain. It should check that speed rises by more than 20% under thunder. It should check that a pinned speed and bearing hold and that clearing the pin works. It should check that the Nether gives zero wind. Shelter exposure should be 1 in the open and lower under a roof.